The ad-aware base activity and the list adapter expose methods whose names don't say what they do. The hook that runs after an interstitial closes is named like a lifecycle step, the view setup hook is a bare "init", and the adapter's list and click calls are one-letter names. In search, picking a result shows an ad and then opens the article, but the code hides that flow. Screens such as search need to read plainly, and new screens, like a per-category novel list, need to be easy to write without guessing what each call means.

In the search screen, tapping a result stores the item in currentXs and calls showInterstitialAd. The override named onPostCreate posts openArticle onto the recycler view. The field's comment says the result is "picked before the interstitial", so the base class probably calls this hook once the ad finishes, not once the activity is created. The name suggests the framework's lifecycle callback, which misleads any reader. The same search code also sets the click listener through searchAdapter.S, fills results through searchAdapter.N, and does its setup in init. S and N are unclear names, and nothing in them says which one replaces the data and which one registers the click.

I'll rename the base class contract rather than document around it. The hooks become onAdClosed and initViews, and showInterstitialAd becomes showAd. SearchActivity then uses the adapter's setOnItemClickListener and setList. I considered keeping the old names as aliases beside the new ones and rejected it. Two names for one hook invite a subclass to override the name the base no longer calls, and then its post-ad action silently never runs. A clean rename means every @Override in Java and every override in Kotlin must point at a real method, so any subclass I miss fails to compile instead of misbehaving.

The rename has to land everywhere at once. The base class changes along with SjActivity and PsSaveActivity. PsSaveActivity also picks up showBanner, dismissTipDialog, and the top bar's setTitle and addLeftBackImageButton. Any other subclass needs a look too. A new category list screen, FlActivity, can then be written directly against the clear names. It stores its selection, calls showAd, and opens the novel in onAdClosed. It returns early if nothing is selected and clears the selection before opening it. The search override posts openArticle every time the hook runs, whatever is in currentXs. I should check that openArticle copes when currentXs is still null.

The behavior must stay exactly the same apart from the names. A test should confirm these points. Picking a search result shows the ad, and the picked article opens once the ad is dismissed. Submitting a query replaces the list with the LIKE-matched results. The empty view shows before the first search. The editor action still returns false, so the editor's default handling still runs.